The push-notification service doesn't build or read cleanly. It refers to message, notification and builder types through short, unclear names and methods instead of the public Firebase Messaging and AndroidX notification API, so nobody can tell what it does. When Firebase issues a fresh registration token, the app does not keep it, so later calls that need the device token have nothing to use. On Android 12 and later, creating the tap-to-open intent for a notification fails because no mutability is declared. Incoming messages should show a notification reliably, and refreshed tokens should persist.

Today `MyFirebaseMessagingService` overrides `onMessageReceived` with a parameter typed as `w_2` and calls `f()`, `e()`, `g()` and `g().a()` on it. The sender, data and notification body seem to be meant, but the names are unclear and none match the `RemoteMessage` API. `sendNotification` does the same with an `n_2.e_2` builder and a chain of one-letter setters that ends in `b()`. The imports `androidx.core.app.n_2` and `com.google.firebase.messaging.w_2` are unclear too. Probably this doesn't resolve against the real libraries, and it can't be maintained. The login request interface has the same problem with `i7.b0_2` standing where `okhttp3.RequestBody` belongs, so this is a project-wide cleanup and not a one-file quirk.

The fix is to write these against the public types: `RemoteMessage` with `getFrom`, `getData` and `getNotification().getBody()`, and `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. I'm mapping each unclear call to the setter that its argument implies. The drawable is the small icon, the "Mensajes de prueba" string is the title, the message body is the content text, `true` is auto-cancel, the sound URI goes to `setSound`, and the pending intent is the content intent. The behaviour stays the same: the same title, icon, sound and fixed notification id 0, so a new message still replaces the previous one.

The `PendingIntent` is currently created with only `FLAG_ONE_SHOT`. Android 12 and later require every pending intent to declare its mutability, so I'm adding `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, since it only opens `MainActivity` with `CLEAR_TOP`, so immutable is the right choice over mutable. `FLAG_IMMUTABLE` only exists from API 23. I still need to check the module's minSdk, and if it is lower, guard the flag by `Build.VERSION.SDK_INT`. I'll also update the comment about request code 0 to mention the mutability requirement.

For the token, `onNewToken` only builds a throwaway string and then calls `sendRegistrationToServer`. I want the token kept locally so that later code, probably the login or registration calls, can read it without waiting for another refresh. A `SessionManager` in the local data package looks like where session values live, so I'll call `new SessionManager(getApplicationContext()).setTokenFCM(token)` there. I need to confirm that a setter with that name exists, or add it, and use the application context so the service isn't held. Writing to the session and also sending to the server keeps both paths. I'm not replacing the server call with local storage.

On edge cases, the notification branch already checks `getNotification()` for null before reading the body. `getBody()` itself may still return null, which leads to a notification with an empty text line. That is acceptable, and the current code doesn't guard against it either. Messages that carry only data still show nothing, because the data branch only appends to an unused `StringBuilder`. That matches what the code does today, and changing it belongs to a separate task. The remaining unclear-name sites in other files, such as the `b0_2` parameter in `LoginRequest`, need the same treatment so the project compiles as a whole.

A test should check these things. Calling `onNewToken` with a token stores it in the session, so the stored token matches the one passed in. A message with a notification body posts a notification under id 0 with the expected title, the body as text, and auto-cancel set. The content intent reports as immutable on Android 12 and later. A message with no notification payload posts nothing.